The unlock screen's mode is passed as loose string literals ("mode", "autofill", "plain") by each caller. A typo in any caller would silently get the wrong unlock behaviour. Callers should share one definition of the extra's key and its allowed values, so they always match what the unlock screen expects.

Right now VaultAutofillService builds intents for UnlockActivity in two places: the locked-dataset presentation and the locked-entry fill path. Both put a raw "mode" extra set to "autofill". SaveActivity does the same with "plain" when the vault is locked before saving. Nothing ties these strings to whatever UnlockActivity reads. A misspelled key or value compiles fine and probably only shows up at runtime as the wrong unlock flow.

I'll have UnlockActivity own public constants, EXTRA_MODE, MODE_AUTOFILL and MODE_PLAIN, and switch every caller to them. Both sites in this service and the one in SaveActivity need updating. UnlockActivity's own reading of the extra should use the same constants, which I still need to check. I'm leaving the other extras ("userField", "passField", "pkg", "userText") as they are for now. The constant values must stay "mode", "autofill" and "plain" so behaviour is unchanged. A test should launch UnlockActivity with each mode and confirm it picks the autofill or plain path.